Location is moving to a builder-only way of construction, and its setters for name, type, remote id and the refine flag are going away. The inter-app link parser still creates locations through the constructor followed by those setters, so it stops compiling once they are gone. Link handling should behave exactly as it does today: a location carries name plus id, a station gets type 1 and the refine flag, and a default start is "current position" with type 98. The loading-dialog display and its cancel-to-abort behaviour should also live in small named classes that can be tested on their own.

Right now `showLocation` builds a Location from the `name` parameter and then sets its remote id from `lid`. The station branch builds one from the station name, sets type 1 and turns refine on. `getStartLocation` falls back, when there is no start and this is not the MT version, to a no-arg Location given the current-position string and type 98. All of these rely on mutators, and the builder replaces them. So the fix is to express each of these as a `Location.Builder` chain: name plus `withRemoteId`, name and type 1 plus `withToRefine(true)`, and name with type 98. The values and the conditions around them stay the same. The sibling parsers are being converted in the same way, and that keeps the call sites uniform.

I could keep the old setters as deprecated shims, but that defeats the point of making Location immutable. The builder's two-argument form also makes the type explicit at the point of creation. One detail still needs a look. For `showLocation` I use the name-only builder, so whatever default type the builder gives must match what the old single-argument constructor gave. The same goes for the 98 fallback: the old no-arg constructor may have set defaults that the builder does not.

I also want the dialog work pulled out into static nested classes. `ShowDialogRunnable` runs `builder.show()` on the UI thread and stores the result in the parser's `dialog` field, so that dismissing it later still works. `SessionCancelListener` cancels the request's `NetworkSession` when the user cancels the dialog. It holds a parser reference that it does not use. Being static, neither class captures an enclosing instance implicitly. I still need to make sure the places that post the show and register the cancel callback actually use these classes, and that `dialog` is reachable from a nested class.

Tests should check three things. The built locations should carry the same name, remote id, type and refine flag as before. Running `ShowDialogRunnable` should leave `parser.dialog` set to the shown dialog. Calling `onCancel` on the listener should call `session.cancel()` exactly once.